The project is moving to a newer ExoPlayer 2 release, and the custom renderers factory no longer builds against it. The release drops the type parameter on DrmSessionManager and the DRM arguments on the MediaCodec video and audio renderer constructors, and RenderersFactory.createRenderers no longer receives a DRM manager. The factory needs updating so it compiles against that API and still builds the same video and audio renderers, with the same joining time and event wiring. Existing callers that pass a DRM manager when they construct the factory should keep working without edits.

Right now the factory stores a DrmSessionManager<FrameworkMediaCrypto> from its constructors. In createRenderers it takes a second, nullable manager as the last argument and prefers that one, falling back to the stored manager. Both may be null, and then the renderers get no DRM manager. That manager is passed into buildVideoRenderers and buildAudioRenderers, which hand it to MediaCodecVideoRenderer and MediaCodecAudioRenderer along with playClearSamplesWithoutKeys set to false. All of this assumes the older API. In 2.12 and later DrmSessionManager has no type parameter, the renderer constructors have no DRM slots, and the interface's createRenderers has no DRM argument. So the factory fails to compile, and its createRenderers no longer overrides anything.

The smallest fix is to follow the new shapes. I drop the generic from the field, the three constructors, and the two protected build methods. I remove the DRM parameter from createRenderers. In the renderer constructor calls I remove the drmSessionManager and playClearSamplesWithoutKeys arguments and leave the rest as they are. On the video side that is the context, MediaCodecSelector.DEFAULT, allowedVideoJoiningTimeMs, the handler, the listener and 50. On the audio side the context, selector, handler, listener and AudioCapabilities stay the same. With no call-site manager left, the precedence logic has no job, so createRenderers just reads this.drmSessionManager into a local. I'll replace the old precedence comment with a short note that DRM now belongs to the media source.

I could delete the DRM field and the constructor overloads outright, since the renderers no longer use the manager. I keep them for now. Callers that build the factory with a manager would otherwise break, and the protected build methods keep their parameter lists apart from the generic, so any subclass overriding them needs only a small edit. The cost is that the stored manager is carried through but has no effect on the renderers. DRM only works if each media source is given a manager. Where the players build their sources still needs a look, and it probably needs to happen alongside this.

There are edge cases. A null manager at construction was already allowed and stays allowed, and the renderers are built the same way either way. The old playClearSamplesWithoutKeys=false behaviour now probably belongs to the DRM session manager configuration rather than the renderers, so the builder settings where the manager is created should be checked to keep that default. Subclasses that override createRenderers with the old six-argument form will stop compiling, which is intended.

Other code has to move in step. The DRM manager creation sites need the non-generic type and the builder-style DefaultDrmSessionManager. Event listeners that extended Player.DefaultEventListener, and any use of removed helpers like Util.toLowerInvariant, also need updating. A test should check that createRenderers overrides the interface method and returns the expected video and audio renderers with the configured joining time. It should do the same when the factory is built with a null manager. A playback check with encrypted content should confirm keys are still fetched once the manager is attached to the media source.